On the park detail screen, tapping the phone row, or receiving a successful status check before the park details have loaded, can crash the app because the park info is not there yet. Both paths should fail gracefully instead of crashing: the tap does nothing, and the callback shows the usual network error message.

In the click handler, tapping R.id.la_park_phone calls doPhone(info.contactPhone) directly. In the callback where ParkEditOne's status is true, the code builds a new ParkListInfo by copying info.parkId and info.parkName. The field info is probably filled in by an asynchronous detail request. If the user taps early, or that request fails, info is still null and both places throw a NullPointerException. I can't tell whether the top of onClick already returns when info is null, so I'll guard at each use.

For the phone row, doing nothing is enough: there is no number to dial. In the status callback the user asked for something, so silence would be confusing. I'll show getString(R.string.msg_http) and return before building ParkListInfo. Other branches that read info still need a look. A test should set info to null, tap the phone row and confirm there is no crash and no dial. It should also deliver a true status with info null and confirm the message appears and the application screen does not open.